The coroutine classes in the CSV editor's drag-to-reorder and effect code declare their continuation parameters and return types as y2.d_2, and the suspended-result check compares against z2.a_2.COROUTINE_SUSPENDED. Both names are unclear local aliases. These signatures should use the standard Kotlin coroutine types instead. Readers and callers can then see at a glance what they handle, and the classes line up with ordinary Kotlin coroutine code.

Today CombineLayoutCoroutine takes a y2.d_2 in its constructor. It returns y2.d_2 from n, which builds a fresh instance bound to a PointerInputScope, and it accepts y2.d_2 in run, which forwards to combineLayout. That type plays the role of kotlin.coroutines.Continuation, and the forwarded parameter probably already expects one. The unclear name hides that. I will type all three spots as kotlin.coroutines.Continuation. I will use the fully qualified name rather than an import, to match how the file already writes kotlin.jvm.functions.Function2.

This cannot be done in one file. CombineLayoutCoroutine passes its continuation to the CombineIndexedCoroutine constructor and overrides its n and run, so the base class and its sibling CombineIndexedPairCoroutine must change to the same types. Otherwise the overrides will not match. The same applies to every other SuspendCall or A2.j_2 subclass: ShowMessageEffect, SelectFirstIdEffect (including the cast in l), and the reparse tasks. It also applies to helpers like awaitNodeLayout, whose COROUTINE_SUSPENDED check should use IntrinsicsKt.getCOROUTINE_SUSPENDED(). The SuspendCall and A2.j_2 base signatures still need a look. A build that compiles, plus a drag-reorder run confirming onMove still fires with the right column, pins this down.